After an admin saves the Salesforce object for a custom field's configuration, Jira redirects back to the field's configuration page, but that page does not show the chosen object. Admins cannot confirm what they saved without opening the edit screen again. The configuration summary should display the saved Salesforce object.

The test posts the edit form with fieldConfigId, sfObjectName=Account and a token, then expects a 302 whose Location ends with the ConfigureCustomField!default.jspa URL for the field. After that it checks only that the field's view renders data-sf-object="Account". Nothing checks the configure page the admin actually lands on. That page probably builds its summary from a config-item view template, which likely does not output the stored object yet. That template and its context provider still need a look, and they probably need to add a labelled entry.

In the test I keep the Location value in a variable and pass it as the assertion message, so a mismatch reports the real URL. Then I follow the redirect as admin through StandIns.get, using the path from "/secure/" onward, and assert the body contains "<strong>Salesforce Object</strong> Account<br>". This pins down both the label and the value in the exact markup admins see, instead of only checking that the field's own rendering picks up the setting.